On the count tab, the per-book statistics leave out the default book's notes. The default book's notes are stored without a bookId, so its card shows no words and no writing time. The book list still counts those notes as the book's diaries, so the card appears but its numbers are wrong, and every other book's share of the word total is overstated. The default book should show its real word count and duration, and the word ratios should be computed across all books, the default one included. The tests should cover a default book that has notes.

In CountFragment, each book with a nonzero diary count gets a BookCountModel. Its word total and duration are summed from Note rows filtered by userGuid, bookId equal to the book's localId, and isDelete of 0 or 3. Notes written to the default book are saved with an empty bookId, so that filter never matches them. The diary count the loop checks first probably already includes them, since the book shows up at all. That leaves a card with zero words and zero seconds, and it inflates every other book's ratio.

The default book seems to be the one whose localId equals the user's guid. I'll build the bookId clause per book: for that book it matches either an empty bookId or the localId, and for every other book it stays an exact match on bookId. Rewriting the stored notes to give them a real bookId would be a data migration and would affect sync, and that is much heavier than fixing one query. Both sums use the same clause, so words and duration can't drift apart. I should still check elsewhere whether notes with a null bookId are possible, because `bookId=''` won't match null.

For the test, openCountTab adds a book with guid-1 and the name 默认, plus note c5 with an empty bookId, 50 words and 30 duration. That assumes the signed-in user's guid is guid-1. The expected list size goes from 2 to 3. The default book should come third, with 50 words and a duration of 30. Travel's ratio becomes 500/675, since the total is now 500 + 125 + 50. The share test waits for 3 entries as well. The note with isDelete 2 must stay excluded.